The course repository no longer lines up with the regenerated GraphQL operation types. The fragments it reads now have Sharpen-prefixed names, the paged queries take Relay-style variables, and the stack display item and stack info models have renamed or repurposed fields. The repository needs to build again against these types and keep returning courses, sections, stacks and cards with the same paging, published-only filtering and error behaviour. Stack info should carry the concept's title instead of its id. Until this is done, every course and stack screen that depends on the repository is blocked.

Today the repository reads data through fragment accessors such as stackFragment, courseFragment, conceptFragment and pageInfoFragment. It passes variables named pageSize, startCursor, listFilterInput and section to CourseSectionsQuery and SectionStacksQuery. It builds StackDisplayItem with index, thumbnail and imageUri, and in flat mode it also sets conceptIndex from stack.metrics?.index. The raw-resource URI for the bundled bike image comes from an import with an unclear name, t0_2. None of these names match the operation types the schema now produces, so the file cannot compile as it stands.

The cause is a coordinated rename in the GraphQL layer. The fragments are now SharpenStack, SharpenCourse, SharpenConcept and SharpenPaging, and the paged queries use first, after, filter and sectionId. The matching mapping code elsewhere already expects this. There is a toGenericPageInfo extension on SharpenPaging, SharpenCourse.toCourse replaces the old fragment mapper, and the course list repository reads sharpenPaging and sharpenCourse. I will follow those names directly rather than add an adapter layer over the old accessors, since that layer would only restate what the generated types already give. For the raw resource I will call RawResourceDataSource.buildRawResourceUri explicitly, so the source of that helper is readable.

Some renames change meaning, not just names. StackInfo moves from the SCORM URN to stack.urn, and from the concept's id to the concept's title, passed as conceptTitle. Callers that used that last field as an identifier probably need a look. In the flat stack listing, the old code kept two values: the edge's index and the stack's metrics index. The new model has only conceptIndex, so it takes node.index and the metrics index is no longer carried. The thumbnail description now comes from the asset's description field instead of altText. I will also name the courseId argument of ListStacksFilterInput, because a positional call is fragile if the constructor order has shifted. The outer query call in that function still passes courseId, pageSize, cursor and filter by position, and I still need to check that this order matches the regenerated constructor.

Error and null handling stays as it is. The single-stack lookup still returns null when there is no stack and uses an empty string for a missing title. The course fetch still asserts course and sharpenCourse as non-null. The observe path without assertNoErrors still throws "Course not found" inside runCatching when the course is absent, so the caller gets a failed Result. The section paging loop still fetches 100 per page and sets hasNextPage only when sharpenPaging reports it. It only dereferences endCursor under that condition, so the comment about the non-null assertions remains true. Section stacks still fetch each stack's cards in turn and fail the whole result on any card failure.

Outside this file, the course list repository and the course mapper are moving to the same names, and the new toGenericPageInfo and imageOf helpers are where this file's calls resolve. The StackDisplayItem and StackInfo definitions must also expose conceptIndex, thumbnailUrl, clipArtUrl and conceptTitle. I will confirm that before building.

Tests should cover the following:
- StackInfo mapping: the urn, an empty title when the title is missing, and the concept title.
- The section paging loop: it keeps requesting with the returned endCursor until hasNextPage is false.
- The published-only flag: it produces a PUBLISHED filter and is absent otherwise.
- Flat listing: conceptIndex comes from the edge index, the thumbnail takes the asset description, and clipArtUrl is the bike image URI.